Several locals in ElectronicScaleActivity carry meaningless names such as layout11, str through str5, string, string2, string3 and tv_blutooth_state2. That makes the express-info parsing, the submit-result handling and the Bluetooth state update hard to read and review, because the reader has to trace each generic name back to the JSON key or view it holds. The locals should be named after what they hold: the JSON field they read or the view id they look up. Behaviour must stay exactly as it is, including the early return when a field is missing.

In showExpressInfo the method pulls the first object out of a nested JSONArray. It puts the five key names "kpdh", "bqtm", "dzmd", "dw" and "ywy" into locals called str to str5, and passes them to FieldChecker.hasMissingField. If that check returns true, it returns before changing anything. Otherwise it reads three values into string, string2 and string3, assigns them to expressNo, labelCode and deliveryNo, and fills five TextViews. A reader who sees obj.getString(str4) next to the "单位：" label has to scroll up to learn that str4 is "dw". The generic names give no help. The behaviour is fine; the names are the problem.

I keep the key literals in locals and name them after their keys: kpdhKey, bqtmKey, dzmdKey, dwKey, ywyKey. Inlining the literals in both the checker call and the getString calls would repeat each string, so a later edit could change one and miss the other. Keeping one local per key keeps a single source for each name. The "Key" suffix separates the key from its value. The values read from the JSON get the bare field names kpdh, bqtm and dzmd, which is also what the labels show. The order of the varargs passed to hasMissingField must not change, since it may affect which missing field the checker reports.

In showSubmitResult the toast text comes from the "msg" field, so I rename that local from string to msg. In the click wiring, layout11 becomes ll_blutooth_state to match its view id and the nearby locals such as imageSearch and btn_electornic_submit, which already follow their ids. I keep the misspelling "blutooth" on purpose, because the R.id names use it and the local should match them.

The Bluetooth branch declares tv_blutooth_state in the if block and tv_blutooth_state2 in the else block. The two are in separate block scopes, so both can use the name tv_blutooth_state without a clash. The else branch still sets bluetoothName and the if branch still sets "已连接电子秤". The ImageLoader call after the branch stays as it is.

I have to check that no new name shadows a field of the class. If a field called kpdh, bqtm, dzmd, msg or ll_blutooth_state exists, the rename would silently hide it inside these methods. The assignments this.expressNo, this.labelCode and this.deliveryNo keep their explicit this, and the later reads of deliveryNo, labelCode and expressNo in the setText calls still resolve to the fields, because no local takes those names. Nothing outside the method bodies changes, so no caller needs an update.

Since this is a rename only, a test would pin the existing behaviour. When the payload is complete, the five labels show their prefixes and the matching values, and expressNo, labelCode and deliveryNo hold kpdh, bqtm and dzmd. When any of the five keys is missing, the fields and labels keep the previous parcel. showSubmitResult still toasts the msg value and clears edBhDjjs. A clean compile would confirm the block-scoped renames are valid.